On the live channel screen, state from before a channel list reload leaks into the reloaded list. After the list is rebuilt, for example on switching category or returning to the activity, channel up/down can step from a stale position. A pending delayed task from before the reload may also still fire and change what is playing. Playback should stay on the channel the user chose through reloads, and zapping should step from the channel that is actually playing. The recently viewed list should also stay consistent.

`getLiveChannels` rebuilds the channel list and works out which channel to restore from the saved `SelectedChannel`. It does not reset `lastPos` or cancel `nextTimerTask` first. So the position remembered against the old list survives into the new one, where that index can mean a different channel. A `nextTimerTask` posted before the reload can probably still run afterwards and act on the new list. Either one can make a channel key step from the wrong place, or switch playback on its own after a category change or an activity restart.

The fix belongs at the start of `getLiveChannels`, because every reload path goes through it. Setting `lastPos` to -1 and removing the `nextTimerTask` callbacks from `handler` there clears both kinds of stale state in one place. The alternative is clearing them in each caller, such as the category buttons or the lifecycle callbacks. That would be easy to miss for some path. I still need to check that nothing reads `lastPos` between the reset and the point where the restored selection sets it again.

The existing test only covers tapping, going full screen and wrapping. I'll replace it with one that drives a full sequence on one controller. It taps to play, taps again to go full screen, and zaps with CHANNEL_DOWN and CHANNEL_UP. It enters 2 and then 9 with DPAD_CENTER, and the 9 must leave channel 2 playing, so CHANNEL_DOWN then lands on stream 101. It moves forward to Sports and takes the activity through pause, stop, restart and resume, after which stream 101 must still be playing. Finally it steps back to "Recently viewed", removes one entry, and checks that only News One is left.